The interstitial ad unit ID is written out as a literal string in MainActivity eight times: once for the first load in the startup code and once in each navigation branch that reloads after showing an ad. Changing the ad unit (for example, swapping between a test unit and the production unit) means editing every copy by hand. If one is missed, some navigations request ads from a different unit than the rest. The ID should live in one place so every load uses the same value and a change touches a single spot. Ad behavior should otherwise stay exactly the same.

Right now MainActivity calls InterstitialAd.load with the ad unit ID spelled out as a string literal each time. The first call sits in the startup code, after navegacion(findViewById(R.id.t1)), and it assigns mLoadCallback inline. The others are in the branches of the navigation logic. When mInterstitialAd is non-null, each branch shows the ad, sets the field to null, and immediately loads the next ad with the same literal and this.mLoadCallback. Otherwise it logs "The interstitial ad wasn't ready yet."

The problem is duplication, not broken behavior. The same opaque string appears eight times. Anyone switching to a test unit during development, or back to the real one, has to find and edit every occurrence. A single typo or a missed branch would quietly make one navigation path request from a different unit. Nothing would fail loudly; that path would just get fill from the wrong place or no fill at all.

I'll introduce one private static final String field on the class and replace every literal with it. I'm choosing a class constant over a string resource or a build config field because the only consumer is this activity. A constant keeps the change to this one file and doesn't need a Context lookup. Moving the ID into resources or build variants could be a later step if debug and release builds need different units, but that's a separate decision.

The larger cleanup the code itself suggests is to pull the whole show, null, reload sequence into one helper, since every branch repeats it verbatim. That would cut more duplication. It would also touch control flow, including the early return in each branch. Any mistake there would change when ads appear, so I'm keeping this step mechanical: the branches keep their structure and only the argument changes. The helper can come later on top of this.

Behavior should be identical. Because the field is a compile-time constant, each load call receives the same string value as before. The callback wiring is unchanged: the startup load still assigns mLoadCallback, and the reloads still reuse this.mLoadCallback. While replacing the literals I need to make sure none of the eight copies differs even by one character. If one did, folding them into a single constant would change that branch's ad unit, and I'd want to notice that before merging. A search of the file afterward should find the ID string only in the field declaration. It's probably worth checking the rest of the project for the same literal too, though I expect it's only in this activity.

There isn't much unit-test surface here because the ads SDK does the real work. If a test is added, it should confirm that every load call, startup and each navigation branch, passes the same ad unit ID. It should also confirm the show-then-reload sequence still runs only when an ad is loaded and otherwise logs the not-ready message. A quick manual check is also useful: run the app, navigate through a few destinations, and confirm an interstitial still appears and the next one reloads.